The nano protobuf message classes for the VR event stats, such as MemoryStats, do not compile. Their mergeFrom and writeTo overrides call codec methods that can throw IOException but never declare it. They need to build cleanly and let I/O failures reach callers.

Right now MemoryStats overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) with no throws clause. Inside, it calls input.readTag() and output.writeInt64(...). On the nano runtime these probably declare IOException, since that is the usual contract there, but I should confirm it against the library. If they do, the compiler rejects the unhandled checked exception. The same gap shows up in PowerState, HeadSetOnOffStats, IdleMetrics, Eva$Resolution, Eva$LocalGalleryStats, SensorStats and SensorStats$Vector3, so I fix them all together.

I could wrap the calls in try/catch and rethrow them unchecked. That would hide truncated or malformed input from callers that expect IOException, so I'd rather declare throws IOException and import java.io.IOException. An override can only declare this if the base methods in ExtendableMessageNano or MessageNano already do; that still needs a check. Any direct callers must handle or propagate it. A test should round-trip MemoryStats with some fields null, and check that truncated input surfaces as an IOException.